In the distributor ledger report, an element's horizontal position is pulled 80 units to the left of the first-column position it is supposed to follow, so it sits out of line with the column. The customer ledger and customer sales reports have the same fault. The element should line up exactly with that column.

In ReportDistributorLedger, the override for layoutX (the branch guarded by the 0x104 flag check) computes its new value as get$C1LX() minus 80.0f. It then stores that value with the usual flag bookkeeping, setting 0x200 and restoring the saved flags when the 5-mask test equals 4. The cause of the misplacement is that hard-coded 80.0f offset, not the flag handling. The fix is to bind layoutX directly to get$C1LX(). I am not adding a different constant, because C1LX probably already expresses the column's left edge, and a second fixed nudge would drift again whenever C1LX changes.

The flag logic stays as it is. The same expression appears in ReportCustomerLedger and ReportCustomerSales, so I make the matching edit in those two files so the three reports stay consistent. A test should check that, once the binding is evaluated, this node's layoutX equals C1LX in each report, including after C1LX changes.